The enabled-button content lambda calls composables by hand. It passes the composer plus hard-coded changed and default flags such as 392 and 0. These flag values are easy to get wrong and hard to read. The call sites should read like ordinary composable calls and go through the project's existing composer bridge, with no change in behaviour.

Right now `EnabledButtonContentLambda.invoke` calls `painterResource(2131230888, composer)` and `stringResource(2131820579, composer)` directly. It then calls `Icon(..., composer, 392, 0)` with magic `$changed` and `$default` integers. The project already has `Composer.compose`, which turns a `@Composable () -> Unit` into a call on the current composer. That covers the `Icon` call. The two resource lookups, though, return values, and `compose` can't hand back a result. So I'm adding a sibling, `composeValue`, in the same util file. It does the same cast and invokes with 0, returning `T`. I'm not duplicating the cast inline in each lambda.

The change has a cost. Invoking with 0 drops the 392 stability hints for `Icon`, so it may skip less often. I think that's fine for a single icon. The skip check on `flags and 0x51`, the `enabled` branch that picks `contentColor2`, and its replaceable groups stay as they are. A test should confirm the icon still renders with the right painter and description. It should also check that the disabled state still uses the reduced-alpha content color.